FakeToolBar's back-click setter and its view lookups are written against the unclear names kotlin.e.a.a_2 and kotlin.e.b.l_2, which are not the standard Kotlin runtime API. The toolbar should build against the stock runtime and accept ordinary Kotlin no-argument lambdas, so data binding and callers can wire it normally.

Today setBackClicked takes an a_2 callback, looks up tv_back on every call, runs l_2.b on the view with the message "tv_back", and passes the callback to ViewKt.onClick. setTitle does the same lookup and check for tv_title before setting the text. From how it is used, l_2.b behaves like a non-null check on an expression value, and a_2 like a no-argument function type. I map them to Intrinsics.checkExpressionValueIsNotNull and Function0 and keep the behaviour unchanged. The other views in this sweep, such as SettingsButtonView, ProfileNotLoggedHeaderView and SignActivity, use the same mapping. A local alias or wrapper class would keep the unclear names alive in every view, so I don't add one.

The comment says null is passed to setBackClicked when the model unbinds. ViewKt.onClick therefore has to take a nullable Function0 with the same meaning, and I still need to check its signature. The deprecation status of checkExpressionValueIsNotNull in the project's Kotlin version also needs a look. A test should cover three things: setTitle shows the given text, a lambda passed to setBackClicked runs on click, and passing null does not crash.